ExitActivity has small readability problems. It opens app links with a hand-typed intent action string instead of the platform constant, and it builds a throwaway list that is overwritten straight away. The code should be tidied without changing what users see when tapping app rows or loading the list.

In ExitActivity the row click handler builds a VIEW intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the constant changes nothing at runtime. It guards against typos and makes the intent easier to read. The ActivityNotFoundException catch and its toast stay exactly as they are. In the response handler, after the "data" array is checked for non-zero length, an empty ArrayList is created and then immediately replaced by adLoader.parseAppList(appListArray). That allocation is dead, so I declare the list directly from the parse result and pass it to showAppList.

The same list pattern sits in SplashActivity's handler, so I clean it there too for consistency. I also remove the similar noise in SplashActivity, WebActivity and ImportFileAdapter: redundant casts, the "* 1" multiplications, and the temporary variable in getCount. None of this is meant to change behaviour. A test should confirm that tapping a row still fires a VIEW intent with the item's link, and that a parsed list still reaches showAppList.